Many of the mod's procedure classes wrap registry lookups in casts that add nothing: particle types are cast to SimpleParticleType before being passed to the server level's particle-sending call, and the DECAY attribute is cast to Attribute on every lookup in the hit-cancel logic. These casts make long lines harder to read, trigger redundant-cast warnings, and pull in imports that exist only to support them. The goal is to remove this noise across the procedures while keeping every particle burst, its position and spread, and the decay-spending behaviour exactly as they are now.

Right now the hit-cancel procedure runs a loop of up to 10 passes. On each pass it checks whether the damage source's direct entity is a LivingEntity that has the DECAY attribute with a value of at least 1. If it does, it applies the attack decay effect and sets the attribute's base value to its current value minus one. Every lookup in that block wraps `RadiationZoneRebornModAttributes.DECAY.get()` in an `(Attribute)` cast. Further down, the knockback branch sends WASTE_SAND particles through `_level.m_8767_`, with the particle type cast to `(SimpleParticleType)`. The same particle-cast pattern appears in many other procedures, including the mud badge, greater dust storm, ice berg, ice spike, ghost, gentle radiant and the little projectile hit-block procedures.

These casts were probably never needed. The registry objects are most likely declared with their concrete types, a SimpleParticleType for each particle entry and an Attribute for DECAY. If so, `.get()` already returns a value the called method accepts, and the casts are noise. Before I remove them I need to check how the particle and attribute registries declare these entries. If any particle entry is typed more loosely, for example as a bare ParticleType, removing its cast would stop the call from compiling, because the particle-sending method expects a ParticleOptions. The compiler will catch that case, so it cannot slip through silently.

I could keep the casts and suppress the warnings, or change the registry declarations so the casts become meaningful. Neither helps. The casts assert nothing the types do not already guarantee, and removing them keeps each call site honest about what it really relies on. Once the casts are gone, the `SimpleParticleType` and `Attribute` imports have no remaining users in these files, so they go as well. The other imports in those files, such as ParticleTypes in the gentle radiant procedure, stay because they are still used.

At runtime nothing changes. A checked cast only matters if the value could be of another type, in which case it would throw a ClassCastException. With correctly typed registry entries that can never happen, so dropping the cast removes no reachable behaviour. The decay loop keeps its bound of 10 passes, its `>= 1` check and its decrement by one. Every particle call keeps its position, count, spread and speed arguments untouched, including the two WASTE_SAND bursts with spreads of 0.3/0.6 and 0.5/0.7 in the dust storm tick.

Other procedures that are not in the list above probably use the same particle-cast pattern. I should search the procedures package for the remaining `(SimpleParticleType)` and `(Attribute)` casts and clear them in the same pass, so the codebase ends up consistent instead of half-cleaned. Any code that casts a particle to a different subtype, or that really needs a narrower type, is a separate case and has to be left alone.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these sites are gone. Beyond that, a quick in-game check is worth doing. A ghost should still emit particles on some ticks, a hit on an ice spike should still spray shards, and an attacker holding 3 decay should still apply three decay effects and end at 0. That last case is the scenario described in the existing comment in the hit-cancel procedure.